Photo pick and camera flows need a way to crop the chosen picture, but the crop helper offers no ready-made crop intent today. Cropping a camera shot must not overwrite the original shot, and the crop should use each request's own type, aspect and output size. The application class has also moved packages, so the helper has to refer to it at its new location.

Today CropHelper holds the request codes for pick, camera and crop and can generate a fresh photo URI. There is no crop intent, and no instance that callers can reach. The new CropParams already carries the uri and path the picture goes to, along with the type, aspect and output size. So I want a helper that takes a Context, the source Uri, the params, and whether the picture came from the camera, and returns a com.android.camera.action.CROP intent whose output goes to params.uri. The catch is the camera case. The shot was already written to params.uri, so cropping into the same place would make source and output one file. For camera pictures I call params.refreshUri(context) first, so the crop lands in a new file. A gallery pick keeps its uri. I set return-data to false and pass EXTRA_OUTPUT, so the result is a file and not a bitmap in the intent. I also add the read and write URI grant flags so the cropping app can reach both files.

The helper is an instance method behind a static getInstance(), which probably matches how callers already reach it. The request codes and URI generation stay static. refreshUri ignores the Context for now, but I keep the parameter so a storage location tied to the Context can be added later. The GroupSpaceApplication import moves to its new package.

A test should check that with isCamera true, EXTRA_OUTPUT differs from the source uri, and that with false it equals params.uri. It should also check the action, data and type, the grant flags, return-data, and outputX and outputY against the params.